The Maven import job's generated page is expected to list the project's contributors and developers from the POM. This matters because team membership is part of what readers look for. There is no test coverage for those fields yet. Extend the import test so it checks that a contributor name and a developer name appear on the page as property rows.

The test in MavenImportJobsTest already checks that the rendered pom page contains property rows like url-site and team. Each row is a confluenceTh header cell followed by a confluenceTd value cell. It then checks the pom.json attachment through AttachmentManager. Nested list fields from the POM, such as contributors and developers, are not covered. I'm adding assertions that the page body has a row keyed project.contributors.contributor.1.name with value Carol and one keyed project.developers.developer.1.name with value Dave.

The key format implies that list entries are flattened into dotted paths with an index. The literal "1" pins down how the indexing works, so it has to match what the renderer actually produces. I should confirm whether the first entry really gets 1 and not 0. The sample POM used by this test probably also needs a contributor named Carol and a developer named Dave. If the fixture lacks them, these assertions will fail, so I'll check it and add those entries if they're missing.